In the commerce news list, every time the list reloads from the first page (for example on pull-to-refresh), the divider lines between items get thicker. Each reload stacks another divider on the RecyclerView. The divider should stay a single 1-pixel line no matter how many times the list refreshes.

When mOffset is 0, the data-loaded handler builds a new CommerceNewsAdapter, sets a LinearLayoutManager and the adapter, and then calls addItemDecoration with a HorizontalDividerItemDecoration of size 1. RecyclerView keeps every decoration it is given, so each first-page load (the initial one and probably every refresh that resets the offset) adds another. The stacked offsets and drawing make the gaps grow. Recreating the adapter and layout manager each time does no harm, but the decoration accumulates.

The decoration only needs adding once. The simplest fix is to add it only when mAdapter is still null, before the new adapter is assigned. That is true only on the very first load. I could call removeItemDecorationAt or keep the decoration in a field, but the null check uses state that already exists. One edge case is that mAdapter must not be set anywhere else before this point, which is worth checking. A test should pin down that after several refreshes the RecyclerView's itemDecorationCount is still 1.